The article tabs screen does not work against the support library as it stands. The fragment and its pager adapter refer to classes and methods by short, unclear names (e_2, ac, u, h(), a/b/c) that are not the data-binding and fragment-pager API, and the tab strip's text size is set through a call that probably does not match the tabs widget. The screen should bind its layout, show one page per article category with the category name as its title, and draw tab labels at 16dp on any screen density.

Right now createView inflates fragment_article and hands the view to e_2.a to get a FragmentArticleBinding. showTabs builds an ArticleTabsAdapter from h() and the tab list, and the adapter extends ac, takes a u, and overrides a, b and c. None of those names say what they are. From how they are used, they are clearly meant to be the binding helper, FragmentPagerAdapter, FragmentManager and the pager callbacks. The real names are DataBindingUtil.bind, FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and I'll use those. The sibling RiskPagerAdapter has the same short names and needs the same fix, so both adapters end up alike.

For the fragment manager I'll pass getChildFragmentManager(). The pages are ArticleListFragment instances that live inside this fragment, so they belong to the child manager. Using the activity's manager would tie their lifecycle to the activity and could leave stale pages behind when this fragment is torn down.

The adapter's behaviour stays as it is. getItem builds a fresh ArticleListFragment from tabs.get(position) with R.layout.information_list_item, getCount is tabs.size(), and the title is cat_name at that position. showTabs still returns early when tabs is null or has no entries, so the adapter never sees an empty list.

In initViews, setTabTextSize(16) becomes setTextSize with a pixel value. I'm assuming the tab widget's setter takes pixels, and that still needs a check against the widget. So I'll convert 16dp with DialogUtils.dipToPx, which means a new import from the common util package. Other callers of the tabs widget may need the same conversion.

A test should pin down that the adapter's count matches the tab list, that getPageTitle returns each tab's cat_name in order, and that getItem returns a list fragment for the matching tab. It should also cover the null and empty tab lists, where no adapter is set. A quick check on two densities should confirm the tab labels render at 16dp.